The red dot on the main screen and the stored new-comment and new-like counts for my post do not reliably follow the push messages. A push with a new count should replace the stored count, not add to it. A zero in one field should leave that stored count alone. A push with both counts at zero should clear the stored counts and hide the dot. Users should only see the dot while there is something new.

The existing PushMessageTest covers where a notification opens, such as the club detail page with its clubId. It does not yet say how the comments and thumbsup values in a push for my post update the stored NewTip row behind the iv_tips dot. I need to check how the push handler writes that row today. It may sum the values, or it may overwrite a field with a zero. Either way, the dot and the counts drift.

The rule I want has three cases. A nonzero value replaces the stored one. A zero in one field keeps the stored value. Zero in both fields clears the row to "0 0" and hides the dot. A test should push 3 comments and 4 likes and see the dot. It should then push 0 comments and 5 likes, check the like notification text, and expect "3 5". Last, it should push both as zero and expect the dot GONE and "0 0". A small tips() helper reading the first NewTip keeps those checks short. The main activity probably has to watch the stored row so the dot updates live.